Several local variables in the sign-in screen are named just `a`. One holds the size of the sign list. Two others hold the parsed sign-in day count. This makes the loop, the popup call and the check-mark logic in the list adapter hard to read. The variables should have names that say what they hold, and behaviour should not change at all.

In Sign_Activity, three separate blocks reuse the name `a`. In the response handler it is the size of commonality.getSignBean() and bounds the loop that copies entries into totalArrayList. After signing, it is Integer.parseInt of totalArrayList.get(0).getTimes(), passed to showPopupWindow as the reward index. In the adapter it is the same parsed times value, compared with position + 1 to decide whether sign_makesure_text is VISIBLE or INVISIBLE. Each `a` is local to its own block, so nothing collides. The problem is only that a reader has to work out each time what the value means.

I'm renaming the first to `count` and the other two to `times`, which matches the getter they come from and the nearby comments about the sign-in count. I'm only renaming, not extracting a helper that parses times, so every expression and condition stays exactly as it is. That includes the parseInt that throws on non-numeric input and the times > 0 guard. Other activities get the same treatment for their vague locals. Each rename must be applied to every use within its block, or the code won't compile. No new test is really needed. Existing behaviour, such as which positions show the check mark and which index the popup receives, should stay the same, and a compile plus a quick look at the sign screen should confirm it.